The bridge-jobs test class registers the page engine as a Robolectric shadow at class level. That engine is probably not a shadow class, so the test setup is wrong or fragile. The bridge tests should run against the real engine without that registration.

JsBridgeJobsTest runs under RobolectricTestRunner and carries a class-level @Config(shadows = PageEngine.class). Robolectric expects every entry in that list to be a shadow class annotated with @Implements. PageEngine, from the host package, is the engine the page itself uses, so it is probably not a shadow. Listing it there likely either breaks sandbox setup or silently changes how the activity under test is instrumented. The test drives WeDaActivity through an ActivityController and calls __weappsNative, so it should exercise the real engine path. Nothing in this class seems to need a custom shadow.

The fix is to delete the @Config annotation and, since nothing else in the file uses it, the org.robolectric.annotation.Config import. I will keep the PageEngine import, because other code in the test probably still refers to it, though I still need to check that. The existing job-group tests should then pass against the unshadowed engine. Any behaviour they relied on from the shadow registration will show up as failures that need a look.